If a command arrives while the splash screen isn't waiting, the restaurant finder MIDlet crashes. This happens because the lock it tries to signal is null at that time. Commands outside the splash wait should be harmless no-ops, so pressing a key at the wrong moment doesn't throw.

Right now commandAction synchronizes on splashLock and calls notify to wake the splash wait in run() early. The field's own comment says it is null outside that wait, and synchronizing on null throws a NullPointerException. So any command delivered before the wait begins or after it ends blows up in the event thread. The fix is to read splashLock once into a local, skip the block if it is null, and otherwise lock and notify that same object. Reading into a local matters. If I checked the field and then synchronized on it again, run() could clear it in between. I'm also making the field volatile so the UI thread sees run() setting and clearing it promptly.

I still need to check how run() assigns and nulls splashLock. A notify that arrives just before run() starts waiting is lost, which only means the splash runs its full time. A test should send a command with no wait in progress and expect no exception. It should also check that a command during the wait still ends it early.